The battle actor classes, starting with BlueBirdBoss, do not compile. They refer to the sound-effect enum nested in BattleGameMusic by a dollar-sign name, which Java source cannot use. The boss's constructor also takes its parent scene as an unclear xc.c_2 type. BlueBirdBoss should build cleanly and keep playing the DREAM_QUEEN_RESIST effect exactly as it does now.

BlueBirdBoss imports BattleGameMusic$GameEffectType and calls playEffect with BattleGameMusic$GameEffectType.DREAM_QUEEN_RESIST inside setVisible2 when panicCountdown is below zero. The dollar form is how the JVM names a nested type internally. In source, a nested enum is reached with a dot, so the javac compiler looks for a top-level class literally named BattleGameMusic$GameEffectType and fails. I will import BattleGameMusic.GameEffectType and use the short GameEffectType name at the call site. That is shorter than qualifying every use with the outer class, and I want the same form in DreamQueenActor, WolfCub, ReaperEnemy, SandWormRoarListener and the goblin BattleAnimationListener so the package reads uniformly.

The constructor is the second problem. It passes parentScene to super, and its declared type is xc.c_2, whose meaning is unclear. I will declare it as scene.Scene, which is probably what the EnemyAbstract constructor expects. That constructor, and whoever creates BlueBirdBoss, still need a look to confirm. The td.c_2 and vd.c_2 parameters stay as they are for now.

Behaviour must not change. The panic branch still plays no sound and runs frames 0, 24 and 25. The non-panic branch still plays the resist sound before frames 0, 4 and 5. A test should check that the actor package compiles and that setVisible2 with a negative panicCountdown requests DREAM_QUEEN_RESIST once.